The new-friend record model annotates nullability with two imports from android.support.annotation whose names, x and y, are unclear. Nobody reading the class can tell which getters and builder arguments may be null, and lint and IDE checks that look for the standard NonNull and Nullable annotations probably do not apply. Please make NewFriendRecord and its builder use the standard, readable nullability annotations, keep each member's current meaning, and keep the generated AutoParcel class consistent with it.

NewFriendRecord declares message, created_at, updated_at and user as @y. The static builder() factories and every Builder method carry @x, including build(). From how they are used, @x appears to mean non-null: it marks return values that are plainly never null, such as the freshly created Builder. @y appears to mean nullable: it marks optional denormalized fields like user. The import lines name them only as android.support.annotation.x and .y, which is unclear to readers and probably invisible to tooling. So I read @x as @NonNull and @y as @Nullable and rename them one for one. I do not change what any member promises.

Keeping that mapping exact matters. In the Builder, created_at and updated_at take @x arguments while their getters are @y. That asymmetry already exists. If I "tidied" it in passing, I would change the contract, so I carry it over as @NonNull setters and @Nullable getters. Whether the two should agree is a separate question to raise. The AutoParcel_NewFriendRecord class has to change in step. Its constructor parameters, getter overrides and Builder overrides use the same two names, and the overrides should match the abstract declarations. GroupInfoModel and $$AutoValue_Group have a similar unclear type name, u, which is really a ThreeTen ZonedDateTime. That probably gets the same treatment so the model package reads consistently. Whether any other file still imports the odd annotation names needs a look.

There is no behavior change, so the main check is that everything compiles and the annotation processor still produces a matching AutoParcel class. A small test should build a record with message and user left null and check that build() succeeds and the getters return null. It should also round-trip the record through a Parcel to pin the fields down.